NumberPresenter still reads the signed-in user's id through `App.getInstance().getUser()`. The other presenters are moving to `getUserBean()` as the way to get the current user. Searching for a user by number and sending a friend request from this screen should use that same accessor, so all screens agree on who is signed in.

NumberPresenter has two network calls, sendRequest and searchUser. Both get the current user's id with `App.getInstance().getUser().getId()` and pass it as the first argument to ApiRequests. The same accessor is being replaced across the presenters: FriendPresenter, FriendInfoPresenter, AddressAddPresenter, FriendListPresenter, the password presenters and NFCAddPresenter all move to `getUserBean().getId()`. If this file is left behind, it keeps reading from the old accessor. It could then disagree with the rest of the app or stop compiling if `getUser()` is changed or removed, which still needs a look.

The fix is only a switch of the accessor in both calls. The rest of the logic stays as it is: the subscribers, the `true` flag passed to BaseSubscriber, and the success handling that closes the screen. I still have to check that `getUserBean()` returns an object whose `getId()` gives the same int the API expects. I also need to see whether it can be null before login, the same way `getUser()` could. A test should show that both calls send the id from `getUserBean()`.